Player state changes are passed around as bare integers (-1, 0, 1, 2, 3, 4, 5, 6, 100) in the video panel, controls, banner view and ad manager. Readers have to rely on comments to know what each number means, and a mistyped code goes unnoticed. The states should be named so that every switch and comparison reads clearly.

In VastVideoPanelView.onPlayerStateChanged, the switch branches on literal codes. 2 sends start tracking. 5 flushes the pending progress marks against commonMediaView.getDuration() and reloads them. 6 fires the VAST error URL. 3 and 4 send the pause and resume tracking events. Korean comments are the only thing tying each number to its meaning. The same literals are repeated in CommonVideoView, DefaultVideoControlsView, BannerVideoAdView and BaseAdManager, so the meaning is spread across comments in several files. I'm giving each code a named constant on MediaObserver, including idle, initialized, prepared and released. Any class that implements or extends from it, like this panel, can then use STATE_START and the others unqualified.

The constants must keep the exact current values, so this is purely a readability change. Every case maps one to one, and the Korean comments can stay. Each caller needs updating together. While I'm at it, the ad-type literals 0, 1 and 2 in BaseAdManager get the same treatment. A test should pin down that each named state still triggers the same tracking call it does today: start, pause, resume, error URL, and completion flushing.